The network request classes (newbie tasks, vouchers, chapters, charge, region, upgrade, cash coupons and others) tie each request to the caller's lifecycle through a helper whose name, `a_2.a` in package `e.t.a.a.a.a`, says nothing about what it does. A reader has to trust nearby comments to know that requests stop at ON_DESTROY. These call sites should use the lifecycle library's own, clearly named binding call, so the intent is obvious and the requests behave exactly as they do now: still ending when the owner reaches ON_DESTROY, still unwrapped the same way.

Each method in NewbieTaskRequests follows the same shape. It builds a parameter map, calls a service method with `createRequestBody(params)`, and composes `RxTransformers.INSTANCE.observableIoMainTransformer()`. It then passes the result to `a_2.a(scheduled, lifecycleOwner, Lifecycle.Event.ON_DESTROY)` and composes `handleBean()` onto the bound observable. For the continue-login list, it composes `handleBeanList(NewbieContinueLoginBean.class)` instead. The middle step is the one that matters here: from its arguments and the comment about the owner and ON_DESTROY, it binds the stream to the owner's lifecycle until destroy. The name `a_2.a` tells the reader none of that.

The need is readability and a dependency that can be checked. A call that reads `bindUntilEvent(source, owner, event)` documents itself. A single-letter static in a package of single letters does not, and anyone tracing cancellation behaviour has to open it to confirm what it does. The RxLifecycle Android lifecycle Kotlin artifact exposes this operation as a static on `RxlifecycleKt`, with the same three arguments in the same order. Calling it directly probably leaves behaviour unchanged. I still want to confirm that `a_2.a` really delegates to the same take-until-event logic and does not add something extra, such as a filter on the event or a different fallback when the owner is already destroyed.

I could keep a local wrapper and just rename it. That adds a layer of indirection for no gain, since the library call is already short and descriptive. I could also move to a different disposal mechanism, but that would change semantics across every repository, which is far beyond what is being asked. So I keep the raw `Observable` types and the existing `compose` and `.a(...)` chains as they are, and I change only the binding call and its import.

The same pattern appears in many sibling classes: UpgradeRepository, RegionRepository, VoucherRequests, CashCouponRepository, ChargeRepository, ChapterRequests and others. All of them need the same swap so that no caller of `a_2` is left behind. ChapterRequests names one parameter `lifecycle` rather than `lifecycleOwner`. That is only a local name, but I should check that it is still a LifecycleOwner so the call resolves. Some repositories chain further steps after binding, such as `.o(ProvinceMapper.INSTANCE)` or `.o(EventPostFunction.INSTANCE)`, and those must stay in the same order. Once every call site is switched, I need to check whether `a_2` has any remaining users before deciding whether it can go. I also need to confirm that the rxlifecycle2 Android lifecycle Kotlin artifact is declared in the build and not only reachable by accident.

On edge cases, the event stays ON_DESTROY everywhere, as the in-file comment insists. A request that is still in flight when the owner is destroyed should complete without emitting, rather than erroring. I need to confirm that the library call has the same outcome as the old helper in that case and also when subscribing to an owner that is already destroyed.

A test should use a LifecycleRegistry-backed owner. It should subscribe to one of these request methods backed by a subject, emit before destroy and assert that the value arrives after passing through `handleBean`. It should then move the owner to ON_DESTROY and assert that the subscription ends and later emissions are not delivered. A second case should check that `getContinueLoginList` still yields a list of NewbieContinueLoginBean after the switch.